The class behind workspace shortcut and search-result items carries the unreadable name BsQNs7ymCo55s_2, so code that clicks, casts or checks these items is hard to follow. It should go by a clear name, WorkspaceItemInfo, everywhere it is used, and nothing should behave differently.

Today handleItemClick in ItemInteractions takes its item as a BsQNs7ymCo55s_2 and simply forwards it to startItemIntent together with the view and the launcher. The type name says nothing about what the object is. Its uses elsewhere suggest it is the workspace item record. ItemClickAction builds one for a search suggestion, WorkspaceIconUpdater checks for it next to BubbleTextView, and ActionTask assigns one onto a DeepShortcutView. So WorkspaceItemInfo fits, and it matches the naming of ItemInfo, which sits in the same package. I want a plain rename, not a wrapper type or an alias, because any alias would leave two names in use.

In this file only the import and the parameter type of handleItemClick change. The method body and the startItemIntent call stay as they are. The class declaration itself and every other import, instanceof check, cast and constructor call must move to the new name too, including OverlayClickListener, AppSuggestions and ItemClickAction. I also need to search the rest of the project for the old name, including comments. Then a full build is the real check, since any leftover reference fails to compile. A test should confirm that tapping a search result still launches the same intent through handleItemClick.